In the period list screen, names point at the wrong things. The list field is named after devices, and the callback parameter holding fetched periods is called `account`, which shadows the screen's own `account` used for the bind id. The same misleading `account` name appears in the period-setting screen's success callback. Rename these so each name says what it holds. Behavior must stay exactly the same.

Right now PeriodListActivity keeps its periods in a field called mDeviceList, probably carried over from a device list screen. That field is passed to PeriodListAdapter. In getList, the onSuccess parameter is named account. The same method reads account.getBindId(), so the parameter shadows the outer account, and anyone reading the callback body has to pause over which one is meant. Nothing is broken. The lambda-like anonymous class only uses the parameter, but the next edit that tries to reach the real account inside onSuccess would quietly get the list instead.

I'm going to rename the field to mPeriodList everywhere it's used, which is the declaration, the adapter constructor and the addAll call. I'll rename the parameter to periods. The logic stays the same: a non-empty result is appended, and notifyDataSetChanged runs either way. I won't also change the empty-result handling, because this is a pure rename. In PeriodSetActivity, the String in onSuccess is a server message shown by ToastUtils, so it becomes message. No test is needed beyond confirming that it compiles and the list still loads.